On the installation screen, if a row's detail panel is open and a new keyword search then narrows the list, the panel stays open. It can show a device that is no longer in the results. A new search result should close any open details.

In InstallationActivity, the handler that receives search results refills or clears the adapter and then restores the search button and hides the progress bar. Nothing in that path touches ll_showAll, the detail panel. So after a user taps a row, whatever details are open survive a fresh query, even when that row is filtered out. I plan to hide ll_showAll after the switch on the message, so every result closes it, whether the list is filled or emptied. I also plan to hide ll_wait in the empty case. I prefer this to closing the panel on the search click, because closing it when results arrive keeps the panel consistent with whatever list ends up on screen, including a failed search.

The existing test, queryByOneKeyAndKeywordNarrowsTheList, should first tap row 7 so the panel opens. It then runs the query2 keyword search, waits for the single W003 result, and asserts that ll_showAll is GONE. I'll rename the test to say it also closes the details.